Icons across the analyzer GUI, such as tree folder images, arrow buttons, check marks and the tree expand/collapse glyphs, are all fetched through a registry that is named for arrow icons, even when the image is a folder or a database. We want every image to come from the same shared localized resource source. That way icon lookup is consistent and images can follow the application's locale handling like other resources.

Right now HubTransferPanel's tree cell renderer calls IconRegistry.ArrowIcons.getIcon with "HUB_REPORT_GROUPS_FOLDER_IMG" when the node's user object is a String and with "HUB_REPORT_FOLDER_IMG" when it is a ReportGroup. HubTree, PovTreePanel, MeasuresPropertiesDialog, AssignmentPanel and the look-and-feel setup use the same pattern. Folder and database images live under an "arrow" holder, which is misleading. It also bypasses whatever localization LocalizedResources provides. I'll switch these lookups to LocalizedResources.instance.getIcon and keep the same key strings, so the images shown should not change. That only holds if LocalizedResources can resolve every key IconRegistry.ArrowIcons handled, which still needs a look.

I'm swapping the import in each file rather than adding a wrapper inside IconRegistry. A wrapper would keep the confusing name alive. The renderer logic stays the same, including the black foreground. Other callers of IconRegistry.ArrowIcons still need a sweep. A test should check that each key used here resolves to a non-null icon through LocalizedResources. It should also check that the hub tree renderer still sets an icon for String and ReportGroup nodes.